The automation editor tests open a new automation of a home by calling the start-create entry point and then building the activity Robolectric says was started. The same three lines are copied into each test. Each test should get the editor in a single readable step, opened the same way the automation list's add button opens it. Tests that need a fresh editor can then share that path and stay short. Because the whole suite is being made more robust, any drift between these copies also has to go.

Right now, createsANewAutomationWithATimerTriggerAndAnAction and aPeriodSetOnATriggerShowsItsTimes each do the same thing. They call AutomationEditPage.startCreate with the application and the home id, read the next started activity from shadowOf(app), and build that intent into an ActivityController with setup(). Both then pull the first fragment out as a HomeAlertIFTTTEditFragmentPage. The steps are identical, and this is exactly how the list's add button reaches the editor. That makes it a named step of the test, not boilerplate to keep repeating.

I'll move it into a private static helper that takes the home id and returns the set-up controller. It will use RuntimeEnvironment.getApplication() itself, so callers don't pass the application in. Both tests keep their local app variable, since their later code may still use it. I'll leave the fragment cast in each test. It is a separate concern, and another helper could reasonably want the controller for pausing or destroying. The helper keeps going through startCreate rather than building an intent by hand, so the test still covers the extras that entry point puts on the intent. The key edge case is getNextStartedActivity: it pops from Robolectric's queue. Calling startCreate and reading the queue right away in one place does not stop a stray earlier start from being consumed by mistake.

The same pass tidies other tests. Main screens opened through SignedInUser.openMainScreen are now closed after each test, and ARouter's providers are rebuilt for each test. Neither needs anything here. The behaviour these tests pin down stays the same: a new automation saved with a timer trigger and an action, and a period on a trigger showing its times. They should pass unchanged through the helper.